The Javadoc comments on the screener tests open with labels such as "J91:" and "J92:". These labels mean nothing to anyone reading or maintaining the tests. Drop them so each comment simply describes the behaviour its test checks. The tests themselves should stay exactly as they are.

In ScreenerJobsTest, the comments on savedScreenRuns, saveScreen and deleteSavedScreen each start with a tag like "J91:" or "J92:" and then describe the behaviour. The descriptions are clear on their own: a saved screen runs on Tickertape and returns stored stocks in range, largest P/E first; "Save" stores the screen under the entered name and a refused save stores nothing; and a confirmed delete removes the screen. The prefixes are an opaque numbering scheme that a reader cannot resolve, so they add confusion rather than context.

I will remove the prefix and capitalise the first word of each sentence, keeping the rest of the wording unchanged. I could replace the tags with something more descriptive, but the sentences already explain what each test covers, so removing them is enough. Only comments change. The test bodies, assertions and preference setup such as IS_SUBSCRIPTION_ENABLED stay the same, so there is nothing new for a test to pin down. Similar tags probably appear in other test files too, and those still need a look so they get the same treatment.